The test of the "me" tab's my-videos screen checks that videos in review or refused, and published videos, fill the two tabs, and that the tip and the back arrow work. It never checks that a published video can actually be opened. Tapping a published video's title should open its room in the live player. That is the main thing the published tab is for, so it needs test coverage that follows the real path: switch to the "上传完成" tab, tap a title, and land in the player.

Right now videosInReviewOrRefusedAndPublishedFillTheTwoTabs logs in as "3001", checks the tab contents, and closes the tip over the published videos with video_tip_close. Then it taps standard_img_back and asserts the activity is finishing. Nothing taps into a published item. The earlier lives test already asserts that LivePlayerActivity is the next started component through StartTestSupport.nextStarted(), so I can reuse that check here.

The difficulty is that reaching the published list means going through two scrolling views. The tab strip (R.id.tabs) is probably still scrolling toward the focused tab after layout. The video_pager then slides after a tab is tapped. Under Robolectric neither scroll finishes by itself. Idling the main looper moves time forward, but a Scroller only advances when computeScroll is called, and in a real app that happens during drawing. If I tap while a view is still mid-scroll, the hit position may be off, or the target list may not be on screen yet.

So I'll add a small helper that runs 50 steps. Each step idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls computeScroll on the given view, which covers about a second of frames. That needs imports for Shadows.shadowOf, Looper and java.time.Duration. I prefer this to forcing scroll positions directly, because that would skip the path the app really takes.

In the test, I run frames on the tab strip, then find and tap the "上传完成" tab with Calls.find. Next I run frames on the pager, then tap "Park Avenue in a minute" inside video_upload_done_list. I assert LivePlayerActivity started, and only after that do the existing back-arrow checks. Whether a second of frames is always enough for both scrolls still needs a look.